When the main screen is recreated, for example after rotation or when the system restores it, the old tab's page stays in the content area. Resuming or switching tabs then stacks the new page on top of it, so two tab pages overlap. After any recreation, exactly one page should show, the selected tab's, so tabs look and behave as they do on a fresh start.

Right now setTab removes tabFragments[nowTab], but only if that instance reports isAdded(). After the activity is recreated, the support fragment manager brings back the fragment that was in the container from saved state. That is a new object, not the one held in tabFragments, so isAdded() is false and nothing is removed. The add that follows then puts a second fragment into the same container. onResume calls setTab(nowTab) every time, so the overlap shows up at once after recreation, not only on a tab click.

I'll stop trusting our array for removal and ask the manager what is actually in R.id.main_fragment with findFragmentById. If it returns null, I skip the remove, which keeps the guard against the support-v4 r7 throw. Re-finding restored instances by tag and writing them back into tabFragments would also work, but it needs more bookkeeping. The removal no longer depends on the old nowTab, so the comments on onResume and on the nowTab update need rewording. When tab equals nowTab, the same instance is still removed and re-added, and the synchronous execute before the add still matters. Restored fragments also need their own state: the help pages probably have to save resId, and that is handled alongside. A test should recreate the activity, then resume and switch tabs, and check that the container holds exactly one fragment and that it belongs to the selected tab.